The ranking screens identify each category (star, wealth, popularity, lucky hut, fortune, new people, gift week star, blank padding cell) by bare integers such as 1, 2, 4, 5, 6, 7, 8 and 0. These numbers are repeated across the discover grid and the ranking list, and a 40-second auto-refresh window is hard-coded in more than one place. Readers must memorise what each number means, and a mismatch between screens would go unnoticed. I want these values named once and shared, with every screen behaving exactly as it does today.

In the ranking list fragment, rankType controls several things. It picks the count format string in the setup code: 1 and unknown types get the star format, 2 wealth, 4 popularity, 5 lucky, and 6 fortune. It picks which field the header's top three show: sum, gold, renqi, or prizeGold for both 5 and 6. It decides whether body rows render anchor levels (1, 4, 5, 7) or user levels (2, 6). It picks the value field for each row. In the click handler, a switch sends 1, 4, 5 and 7 into the live room and everything else to the personal page. The discover tab builds its grid from the same numbers, plus 8 for gift week star and 0 for the two padding cells whose taps are ignored. The refresh logic here and in the live viewer dialog compares elapsed time against 40000.

Nothing is broken. The problem is that one vocabulary is written as raw literals in several files. The discover tab's comments have to explain that no entry uses 3 and that 0 marks padding, because the code can't say so itself. If someone later adds or renumbers a category, they have to find every literal by hand.

I'll put named int constants for each rank type, the empty marker and the refresh window in a shared constants class in the entity package, and use them everywhere. An enum looks tidier, but these codes travel as an int "type" extra to the detail activity and are stored in RankTypeInfo as an int. An enum would need conversions at each boundary and would change more than a naming cleanup should. Defining constants per class would just repeat the duplication under new names. The constants have to be static final ints initialised with literals, so they count as compile-time constants. Otherwise the switch in the click handler won't compile with them as case labels.

Edge cases mostly come down to keeping behaviour identical. Each constant must equal the literal it replaces, so star is 1, money 2, popularity 4, lucky hut 5, lucky people 6, new people 7, gift week star 8, empty 0, and the refresh window 40000 ms. Type 7 appears in the level and click branches but not in the count-format chain, so it keeps falling through to the else branches. Type 8 keeps reaching the switch's default. I won't add branches for them, because that would be a behaviour change and not a rename. Since 3 is unused, I won't define a constant for it.

In the live viewer dialog, I'll use the same refresh constant instead of the bare 40000. While I'm there, I'll replace the other magic numbers: background colour 0 becomes Color.TRANSPARENT, and the -1 passed to setTextColorRes becomes Color.WHITE. Those have the same int values, so the calls receive exactly what they got before. That also makes the comment explaining that zero is transparent unnecessary. Every touched file needs the import.

A test should check that each named constant holds the old literal value. It should check that the discover grid still produces seven real categories plus two padding entries, and that padding taps are ignored. For the ranking fragment, it should check that each type still selects the same count format, header field, level kind, and click destination, including the fall-through for 7 and for unknown types. The auto-refresh should still complete after more than 40000 ms.